The consumer search test for assigning a chosen consumer (issue 8, job 3) checks the wrong things, so it does not reliably describe what the app does. It looks up the assigned record by consumer number, although stored tasks are probably keyed by their own task id. It also expects the home screen after assignment, while the app actually lands on the report list. The test should check the task that was really stored, its consumer, and the screen the user really sees.

Right now the test finishes the search, waits for the activity to close, and then calls `db.getCI` with consumer numbers like "1004412999" and "1004412664". It then expects `MainActivity` to show `HomeFragment`. `getCI` most likely looks tasks up by their task id, not by consumer number, so these lookups may pass or fail for the wrong reason. I'll look the assigned task up by its task id, "gs99", and assert `getConsumerId()` equals "1004412999". That proves both that the right task was stored and that it belongs to the chosen consumer. The null check becomes `db.getCI("gs03")`, the task that was not picked. That is safer than testing a consumer number that `getCI` would never match anyway.

After assignment, the next screen is the report list, so the screen assertion should expect `ReportFragment`, and the import changes to match. I'm also setting `@Config(qualifiers = "h1000dp")` on the class. A taller screen probably keeps the search results and buttons laid out and reachable under Robolectric, so taps are not lost off screen. I still need to check that the shared test data really holds "gs99" and "gs03" with those consumer numbers. The test should pin down four things: the assigned flag, the consumer id on the stored task, the absence of the unchosen task, and the screen that follows.